The upload progress dialog no longer matches its layout. The layout's view IDs have been renamed, and the circular progress view now has a different method for switching its colours into the finished state. The dialog still refers to the old button, icon, title and progress view names, so it fails to build. It needs to work against the current layout again. The three buttons should keep their click behaviour, the progress display and the finished colouring should keep working, and the failure screen should still show the same icon, title and button swap.

Right now `UploadScheduleDialog` wires three click listeners through its `DialogUploadScheduleBinding`. `actionBtn` goes to `onActionClick`, `retryBtn` to `onRetryClick` and `cancelBtn` to `onCancelClick`, and each reports its own index to the listener. Progress updates call `scheduleView.setProgress(position, schedule)`. `setFinished` forwards to `scheduleView.setFinished(z)`. `showFailure` hides `actionBtn`, shows `retryBtn` and `cancelBtn`, swaps `statusIv` to `ic_upload_failure`, sets `titleTv` to "游戏上传失败" and marks the schedule view finished. Every one of these names comes from the generated binding. Since the layout IDs changed, none of them exist any more.

In the reworked layout, the button that shows during upload and is hidden on failure is `tvGiveUpUpload`. The two that appear on failure are `tvExit` and `tvContactCustomerService`. The icon is `ivUpload`, the title is `tvUpload` and the progress ring is `circleProgressBar`. The ring has no `setFinished`. Its boolean colour switch is `applyColorState`, and I'm assuming it has the same meaning, where true means finished. I still want to confirm that in the view class before relying on it. I'm also assuming `setProgress` keeps the same two-argument signature, a raw position out of 360 plus the percentage label. That needs a quick check too.

The fix is to rebind by role and leave the logic alone. `tvGiveUpUpload` takes the `onActionClick` slot (index 0), because it plays the action button's part: visible while uploading, hidden on failure. `tvExit` takes `onRetryClick` and `tvContactCustomerService` takes `onCancelClick`, because they are the pair revealed on failure. The names don't read like "retry" and "cancel". Still, renaming the handlers or reordering the indices would change what existing listeners receive, and the layout change doesn't call for that. So I keep the indices 0, 1 and 2 as they are. If product intent differs, the caller can interpret them. The other option would be to re-add the old IDs to the layout as aliases. I'd rather follow the new layout than carry two naming schemes.

The null-binding guards that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay unchanged. The visibility constants 8 and 0 stay, and so does the failure title string. Both `setFinished` and `showFailure` need to call the new colour method, so the finished state and the failure state colour the ring the same way. I should search for any other reference to the old binding fields elsewhere in the class. I also need to make sure the layout really defines `ivUpload` and `tvUpload` as an ImageView and a TextView, so `setImageDrawable` and `setText` still compile.

A test should inflate the dialog and check three things. First, clicking each of the three views sends indices 0, 1 and 2 to the listener in that order. Second, `showFailure` leaves the give-up view GONE, the exit and contact views VISIBLE, and the title text equal to "游戏上传失败". Third, `setProgress` and `setFinished` reach the progress ring without throwing.